The desktop persistence test for Job 1 only exercises the database layer. It inserts a shortcut, folders and a widget through DesktopDatabaseManager, moves, resizes and deletes rows, reopens the database and reads the rows back. It never checks what a user actually sees. It could still pass if the launcher failed to load those rows onto the screen, or if the real ways items get onto the desktop stopped saving anything. We need Job 1 covered the way a user meets it. Another app installs a shortcut, the user builds a folder by picking apps, and after the launcher restarts both are back on the desktop.

Today itemsSurviveRestart builds ContentValues by hand, passes them to insertPart, updatePartById and deletePartById, calls releaseInstance, and then reads with queryPartsByScreen and ItemInfoFactory. It checks cell positions, spans, the widget id and a folder title. All of that is storage round-tripping. No activity starts, no broadcast is sent, and nothing looks at the view tree. The test would stay green if the install-shortcut receiver or the folder picker wrote nothing. It would also stay green if the workspace never put stored items into a CellLayout. That gap is the reason for the rewrite. The other job tests, such as BackUpSettingTest and SettingsPersistTest, are moving the same way and now drive the real launcher activity.

For a restart I use the same pattern those tests use. I destroy any previous ActivityController, call Singletons.reset(), and resolve the launcher class from getLaunchIntentForPackage so the test does not hardcode the entry activity. Then I build and setup() it. The launcher probably loads its data asynchronously. After each step I idle the main looper a few times with short sleeps between. BackUpSettingTest uses a waitFor helper for this and SettingsPersistTest uses a timed idle. Here a small fixed loop of six idles with 50 ms sleeps is enough. The first startLauncher call has no controller to tear down, so the null check matters.

The shortcut comes in through the public broadcast, com.android.launcher.action.INSTALL_SHORTCUT, with EXTRA_SHORTCUT_INTENT set to a VIEW intent for a web page and EXTRA_SHORTCUT_NAME set to "News". That is exactly how another app would do it. The folder comes from ScreenEditAddGoLauncher, started with EXTRA_FOLDER_NAME "Work". The test clicks the first entry in the folder_apps grid and then folder_ok. I assert the grid adapter has at least one entry before clicking. Otherwise an empty app list in Robolectric would turn into a confusing failure further on.

To read the desktop after restart, I walk the decor view recursively. A view counts only if its parent is a CellLayout. That excludes the dock, the drawer and the menu, which may also hold ShortCutInfo tags. A UserFolderInfo tag becomes its title followed by the titles of its contents in braces, and a ShortCutInfo tag becomes its title. The folder check comes first because the two tag types could overlap. The walk does not descend into matched items, so a folder's child icons are not counted twice.

The assertions pin down the outcome rather than storage details. There must be exactly two desktop items, one must be "News", and one must match Work with a non-empty brace group. That last check proves the picked app was actually saved into the folder and not just an empty folder. I don't assert which app, because the first grid entry depends on what the test environment installs. The count of two assumes a fresh launcher puts no default items on a CellLayout. If it does, I need to check the default workspace and adjust the count.

The old imports for ContentValues, Cursor, ItemInfoFactory, ScreenAppWidgetInfo and ComponentName go away, along with the @Before hook. I add CellLayout, ScreenEditAddGoLauncher, R, GridView, Uri and ShadowLooper. Widget resize and move coverage leaves this test. If those still matter, they belong in a separate user-level test rather than staying here as database checks.